The app hops results back to the UI thread through our own schedulers.SchedulerProvider wrapper instead of RxAndroid's main-thread scheduler. This happens in the album edit screen and in many other activities, dialogs and managers. The wrapper adds an indirection with no clear benefit. In at least one place, RechargeUtil, it is called as getInstance() rather than mainThread(). All UI-bound streams should observe on RxAndroid's main-thread scheduler directly and consistently.

In this activity, UserHomeApi.getAlbum and UserHomeApi.saveAlbum both observe on SchedulerProvider.mainThread(). AutoDispose then ties each stream to ON_DESTROY, and it ends in showPhotos or a toast. Those callbacks touch views, so they must run on the Android main thread. AndroidSchedulers.mainThread() from RxAndroid gives exactly that guarantee, without our own provider in between. The same pattern is repeated across the codebase, and RechargeUtil calls SchedulerProvider.getInstance(). I can't say from the call alone which thread that puts the recharge flow on, so I'd rather make it explicit as AndroidSchedulers.mainThread() too. I'm changing the import and the calls, not wrapping the provider again. A second layer would keep the inconsistency that caused the getInstance() slip.

Every file that imports schedulers.SchedulerProvider needs to switch. Some reference it fully qualified inline, so a search for the package name matters as well as a search for the import. After that, whether the provider class can be deleted still needs a check. Its use in tests also needs a look, because tests may have stubbed it to run synchronously. RxAndroidPlugins would need the equivalent override. A test should confirm that showPhotos and the save toast run on the main looper.